On the onboarding body screen, the height and weight rulers show sensible starting values, such as 5 ft 11 in and 199 lb in imperial units. The first drag does not continue from those values. It jumps to something unrelated, so a small correction ends up far from what the user meant. Moving a ruler by one tick should change the shown value by exactly one step, up or down. The saved profile should then hold that adjacent height and weight. This matters because most people only adjust these values slightly during signup.

Once `Slider` is laid out, it posts a runnable to its scroller that calls `onSnapEnd(scroller)`. The scroller has not yet been moved to the current value at that point. I expect `onSnapEnd` works the other way round: it reads the scroll offset and derives a value from the nearest tick. On the first pass, that probably overwrites `value` with whatever sits at the initial offset. The thumb and the shown number then disagree, and the first drag starts from the wrong tick.

The fix is to make the post-layout step place the view instead of reading from it. I plan to scroll so that the centre of the tick for the current value sits under the thumb. That tick's index is `(value - minValue) / step` in `tickFrames`. I subtract half the scroller's layout width so the tick ends up in the middle. I prefer this to calling `onSnapEnd` after a scroll. `value` is already correct here, and running the snap logic again would only risk rounding it onto a different tick.

There are some edge cases. If `value` is not a multiple of `step` from `minValue`, the integer division rounds down to the tick below, and I still need to check how that sits with the rest of `Slider`. I'm assuming `tickFrames` is filled by the time the runnable runs, as the old code already relied on layout being finished. I also rely on the layout params width being the visible width that centres the thumb.

The test should go through signup to the body screen with imperial units. It should move the height ruler one tick up and the weight ruler one tick down. The helper scrolls the scroller by the tick count times the distance between two neighbouring tick centres, then idles. After completing the profile, the stored values should be one step off the shown 180 cm and 90 kg, which the test pins as 182 and 89. That proves the drag started from the displayed value, not from wherever the scroller sat at first.